Cursor cleanup in AppInfo and DbProvider goes through a helper whose class name, CommonRequestParams, suggests request parameters, not resource closing. That misleads anyone reading the finally blocks. Call sites should use a utility whose name plainly states its purpose, and behaviour must not change.

Right now AppInfo closes its cursors in two finally blocks by calling CommonRequestParams.close, once in the accountExists lookup and once around the query that feeds extractOutputParam. DbProvider does the same in its own finally block. The close call itself is fine. The trouble is that the class it sits on is named for request parameters, so the name misleads at every call site. I am moving the close helper into a purpose-named CloseUtils class in the same sdk.core.storage.local.util package and pointing the callers at it, rather than adding a wrapper next to the old one.

Other files also depend on CommonRequestParams.close, and they all need the same switch. I still need to check whether CommonRequestParams has other members that stay where they are. The helper has to keep its current behaviour, including what it does with a null cursor, because the accountExists path can reach finally with no cursor. A test should pin down that close on null does nothing and that it closes an open cursor.